The units test for the live workout screens leaves the first 300 m piece by pressing back and confirming the cancel dialog. A piece cancelled in the app keeps running on the PM, though, and the app follows a piece running on the PM, so it can open the live screens again. The test therefore does not reliably reach the main screen before the second, imperial run. The test should end the first piece in a way that really finishes it, and only then leave the screens and start the next piece. That keeps the metric-versus-imperial speed check trustworthy.

Today `rowAndReadSpeed` does everything in one go. It starts a distance piece with `PmOnShadows.startDistancePiece(activity, "300", "100")`, rows the PM, finds the `MediumAldeRexFragment` and checks that its third cell is Speed. It waits for a positive speed value. It then presses back, waits for a `SelectionDialogFragment` in `root.parentFragmentManager`, clicks its positive button, and leaves the setup screen if the live screens returned to it. It returns only the cell. The test calls it twice, first with metric units and then with imperial, and compares the two speeds.

The problem is the cancel. Cancelling in the app does not stop the piece on the PM, and the app tracks a piece that is still running there. So the live screens can come back after the cancel, and the wait for `MainFragment`, or the second tap on the unit row, then runs against the wrong screen. Cancelling through the dialog is the wrong way out. The piece has to be rowed to its end so that the PM has nothing left running.

`PmOnShadows.rowToTheEnd(pm, activity, root)` is the helper for this; the data-screen configuration test, which has the same problem, uses it as well. It needs the root live-screen fragment. So I split the helper in two. `rowAndReadSpeed` returns a pair of the `AldeRexRootFragment` and the cell. A separate `rowToTheEndAndLeave(root)` rows to the end, waits for `SingleDistanceFragment` (with a view) or `MainFragment`, presses back if it landed on the setup screen, and waits for the main screen. The import of `SelectionDialogFragment` goes, and `AldeRexRootFragment` is imported so the return type can name it.

In the test, the metric run destructures the pair and calls `rowToTheEndAndLeave(root)` after asserting the km/h label, before tapping the imperial unit row. The imperial run only needs `.second`. It is the last step of the test, so nothing has to be cleaned up after it unless teardown cares, and that probably needs a look. I keep the 300 m distance, which is short enough to row out. The sister test moves from 2000/500 to 500/100 for the same reason.

On edge cases: the live screens may return straight to the main screen instead of the setup screen, and the existing either/or wait already handles that. In the other test, `rowToTheEnd` is called only after paging back to the small pane, which suggests it may depend on which pane is visible. Here the medium pane is what was found. I should check whether `rowToTheEnd` needs a particular pane in this test too, since the change as planned does not page first.

What the test should pin down stays the same: the speed label is km/h under metric and mph under imperial, and the imperial value equals the metric value divided by 1.6093 within 0.01. What changes is that the second piece now starts from a clean main screen, with no PM piece still running that could pull the app back into the old live screens.